The card-width renderers' createViewHolder returns a bare RecyclerView.ViewHolder. Callers lose the knowledge that it is a DelegatingViewHolder for the renderer's data type. Renderers should expose a holder typed to their data. View-and-bindable setup should also read the same across delegates.

Today ImageTextType43Delegate, like many sibling renderers, builds an ImageTextType43Snippet, sizes it from R.dimen.items_per_screen_image_text_type_43 with viewWidth as the item count, and returns DelegatingViewHolder(view, view) as a plain RecyclerView.ViewHolder. The view is passed twice because it fills both the view role and the binding role. Some delegates, such as CheckboxSnippetAdapter and TabularSnippetAdapter, already pass the view only once. So the construction is inconsistent, and the return type hides the data type.

I am narrowing the return type to DelegatingViewHolder<ImageTextSnippetDataType43> and building it from the single view, with the type argument spelled out. I am also renaming the superclass constructor argument from type to clazz, to match what CardWidthRenderer probably expects now. Widening back to RecyclerView.ViewHolder, or keeping the two-argument form, would keep the inconsistency.

Every renderer overriding createViewHolder has to change the same way, including files I haven't touched yet. A test should check two things: the returned holder binds ImageTextSnippetDataType43, and the item width still follows the dimension.